The statistics overlay view has fallen out of step with its layout and with the screen-usage model: the layout's stats section, its bound variable and the usage's screen-name property have been renamed. The view must follow those names so the project builds and expand/collapse still works.

Right now the view reads and toggles `binding.glStatistics` to expand and collapse the stats area. It binds the usage through `binding.usage` and takes `usageId` from `usage?.screen`, which is the id the detail screen is started with. The layout probably now calls that section `grid` and the data variable `item`, and `ScreenImageUsage` probably exposes `screenName`. That leaves these references dangling. Other screens appear to be going through the same kind of id cleanup.

I'm keeping the behaviour exactly as it is and only pointing at the new names. The click listener still derives the new state from the section's current visibility. `setExpanded` still begins the delayed transition before flipping visibility, and the arrow still rotates to 0 when expanded and 180 when collapsed. The comment above the click listener still mentions `glStatistics`, so it needs a look. The layout XML needs checking too, to confirm the new id and variable name. A test should cover three things. Tapping the image toggles the grid's visibility and sets the rotation to match. Calling `setUsage` with null clears `usageId`. Calling it with a usage stores that usage's screen name.